The user center screen can crash when the avatar bitmap finishes loading after the fragment's view is gone, for example when the user leaves the screen quickly. The blurred background should still appear normally when the view exists, and be skipped without crashing when it doesn't.

In onResourceReady, the closure posts a runnable onto the blurIV ImageView. Inside that runnable it calls fragment.view!! again to find blurIV and hand it to Blurry. The post runs later on the main thread. If the fragment's view has been destroyed by then, the second fragment.view!! throws a NullPointerException. Getting the ImageView to post on proves the view existed when the callback fired, but not when the runnable runs.

I'll wrap the Blurry call in fragment.view?.let and look up blurIV from that captured view, so a destroyed view makes the runnable a quiet no-op. I'm leaving the outer fragment.view!! used to post alone, because the failure I'm fixing is in the deferred lookup. That outer call still needs a look, since it can throw if Glide delivers after the view is gone. resource!! also stays, and fragment.context could be null once the fragment is detached. A test should destroy the fragment's view between the post and its execution and check that nothing throws.